The downloads screen test is parked outside the normal test run. Its header says it passes alone but fails after other tests, because the shared player, the download manager and the caches are singletons created under an earlier test. It also never covers pausing all downloads, only continuing them. Pausing a download that is still looking up its stream should not lock the song in the cache, since that would stop it from ever finishing when continued. The test should run with the rest of the suite and cover pause all followed by continue all, with the song still completing afterwards.

Today the test restores downloads and starts with them paused. It clicks continueView, checks that downloadsPaused is false and that pauseView is visible, then waits for s7 to reach STATE_COMPLETED and expects "Downloading 0". The class already has a sandbox of its own, so the singleton objection in the header looks settled. The header can go, and the test can join the regular run. What's missing is the other half of the buttons: pause all, then continue all, on a live download.

The risk in that path is in resolveStreamUrl. It blocks in runBlocking on playerResponseFetcher. Pausing or removing a download interrupts that thread, so an InterruptedException can escape. By my reading, the cache only closes its source for an IOException, so any other exception keeps the song's cache span locked and s7 probably never finishes after continuing. I'll catch InterruptedException around that call and throw an InterruptedIOException instead. I prefer that to swallowing the interrupt or retrying inside the fetch, because it leaves the download manager's own pause and resume handling in charge. The URL cache check before the fetch stays as it is.

In the test, I add the pause and continue step right after the first continue and before the wait for s7. I call performClick directly instead of the click helper, which idles the main looper. If the looper runs, s7's progress could hide the buttons before I check them. After pausing I assert that downloadsPaused is true and continueView is visible. Then I clear continueView's tag, because the app has a double-click guard and a second click this soon would be ignored. I click it and assert downloadsPaused is false. The existing wait for s7 to complete and the "Downloading 0" check then show that the paused download really resumed, rather than staying stuck on a locked span.